VertifyResultActivity's result screen calls single-letter methods such as a() on the support FragmentManager and FragmentTransaction. These names are unclear and hard to check against the support-library API. The activity should use the library's real, readable method names so the code is maintainable, matching the other activities.

Today showResult gets a transaction from getSupportFragmentManager() through a(). It then reads the ResultInfo bundle. If result equals "一致", it places a ConsistentFragment into R.id.fl with transaction.a(...) and fills the id, name and head views, decoding the bitmap bytes. Otherwise it places an InConsistentFragment with the same a(...) call. The two a names mean different things: one starts a transaction and one adds a fragment. That is the core readability problem. I map them to beginTransaction() and add(containerId, fragment), which is what the arguments imply. The same cleanup is happening in HomeActivity and CheckRecordActivity, so the project ends up consistent.

I keep the branching, the bundle keys and the view binding exactly as they are. I'm only renaming calls to the library's names, not restructuring the flow. Whether the transaction is committed somewhere still needs a look, since no commit appears near these calls. A test should confirm that a "一致" result shows ConsistentFragment in R.id.fl and that any other result shows InConsistentFragment.